The ball section of the debug output in ZalmeraCommand uses the locals `blFeet` and `blHead`. These names are hard to read next to the nearby German comments and messages, and they don't say what they hold. Other parts of the plugin have the same problem with numbered or oddly styled names. I want these locals to have clear, descriptive names. The command's behaviour and every message it prints must stay exactly the same. The goal is easier maintenance, not any change in behaviour.

The debug block runs only when a game has an active ball. It takes the ball entity's location as the feet point and clones it 1.4 blocks higher as the head point. It then prints both coordinates, whether each point is in the red goal and the blue goal, whether the feet point is in the field, plus the out side. These points are held in `blFeet` and `blHead`. "bl" is an unclear abbreviation. It could mean ball or blue, and a later line checks `isInBlueGoal`, so the name actively misleads. I'm renaming them to `ballFeet` and `ballHead`, which match the German labels "Fuß" and "Kopf" and the comment about Prüfpunkte.

This is a pure rename within one block. Every use sits inside the same if branch, so nothing outside it refers to these names. I'm keeping the double call to `getOutSide` as it is. The comment next to it already explains the risk, and changing it is not part of this task. The same cleanup goes into other files. In Game, `totalSec2`/`injDisplay2` and `totalSec3`/`injDisplay3` become `totalSeconds`/`injuryDisplay`, and `inPenalty2` becomes `inOwnPenaltyArea`. In SignListener, `arena_name` becomes `signArena`. In ZalmeraHologram, `finalInteract` becomes `interaction`. In Game, the two injury-time blocks can share names only if they are separate scopes, so I need to check that the compiler accepts this.

A test can't see a local's name. What matters is that the output stays the same. The debug lines for an active ball should print the same text, the same goal and field flags and the same out side before and after, and the branch without a ball should still print "(Kein aktiver Ball)". A clean compile is the main check here.